The friend picker and the tag picker each decide on their own whether a user is already picked, and they do not agree. The friend picker's "Select All" skips a shown user when any existing pick is the same object or has an equal id, even an empty one. Its header and the tag picker only count a match on a non-empty id. So the friend picker can leave some users with empty ids unpicked after "Select All". Both pickers should use one rule for what counts as picked, so "Select All" and the header behave the same in both and cannot drift apart again.

Right now the tag adapter and the friend adapter each carry their own private isPicked and allShownPicked. The two copies are identical. A pick matches a row only when the row's id is non-null, non-empty and equal to the pick's id. allShownPicked needs the list to be non-empty and every row to match. The friend adapter's "Select All" loop does not use isPicked, though. It has an inline check that treats a row as picked when a pick is the same reference or has an equal non-null id. That check skips the empty-id guard, so two rows with empty ids count as the same user. The tag adapter's loop instead uses isPicked plus selectedCh.contains(row). So the two pickers differ on exactly the rows with empty ids.

I want one definition that both adapters share. The helpers only need the shown rows and the current picks. I can make them static on the tag adapter, pass the rows and picks in as parameters, and have the friend adapter call AllUserListTagAdapter.isPicked and allShownPicked. Its private copies then go away. A separate utility class would also work, but the tag adapter already owns the matching copy and nothing else uses these helpers, so a static there is the smaller move. The friend adapter's select-all loop takes the tag adapter's exact condition: not isPicked and not already contained.

contains relies on GetAllUserListData.equals, which is probably reference equality unless it is overridden; that still needs a look. That check still stops the same object from being added twice even when its id is empty. An empty or null id never counts as picked for the header, so a list with such a row still never shows "UnSelect All". The header checks in onBindViewHolder and in the row-click handler of both adapters have to pass list and selectedCh explicitly.

A test should cover a few cases in the friend picker. "Select All" on rows with distinct empty ids should add each of them once. A row already picked under a matching non-empty id should not be added again. Running allShownPicked on the same rows and picks should give the same answer for both adapters, including false for an empty list.